When playback ends on the TV, the cast service starts a short countdown before it loads the next episode. If the user stops casting during that countdown and the service is destroyed, the countdown still runs and may try to load the next episode afterwards. Stopping should end the countdown, and nothing should load.

Right now startNextEpisodeCountdown creates an anonymous android.os.CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. In onDestroy I unregister castCallback from remoteMediaClient and remove the session listener, which is meant to stop anything from calling into the service after it is gone. The timer, though, is posted on the main looper and keeps firing. Its onTick and onFinish still run against a destroyed service, and onFinish probably starts loading the next episode. Nothing can cancel the timer because no handle to it is kept.

The fix is to store the timer in a field, nextEpisodeCountdown, and cancel it in onDestroy next to the callback cleanup. A null check covers the case where no countdown ever began. I also update the comment in onDestroy to name the countdown. A test should cast an episode, report the stream ending, stop partway through the countdown, destroy the service and idle past five seconds. It should then confirm that no next episode loads and that the latest toast is still the countdown message.